The instrumented Robolectric test classes each carry private copies of the same small helpers: one that fakes a GPS fix, one that waits for a list to reach a given size, and one that fetches a scrolled-into-place list row. These copies drift and clutter the tests. Each helper should exist once and be shared, and every test should behave exactly as it does today.

WebMapJobTest has its own static fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10, the current wall time and elapsed-realtime nanos, and registers it as the last known location on the shadowed LocationManager. The web-map test calls it before building MainActivity1 so the radar tab has a position to show. MapJobsTest probably already has an equivalent fix, so I can drop the local copy and call MapJobsTest.fix(39.9083, 116.3974) with the same coordinates. I still need to check that MapJobsTest.fix is static and not private, and that it sets the same provider, accuracy and timestamps. Once the helper goes, the Location, LocationManager and SystemClock imports become unused. Context, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave those imports alone.

The same duplication shows up in SpotJobsTest and VideoJobsTest. Both have identical private waitCount and item helpers. I'm moving those into TestSupport as public statics, next to waitFor. They keep the 8000 ms and 2000 ms timeouts and the assertEquals on the item count. The two classes then use static imports instead. TestSupport needs the RecyclerView and assertEquals imports for this. The existing tests act as the check: all three classes should pass unchanged, with the web-map test still getting its location.